Across the task and service classes, every `CIException` is built with the bare literal `2` as its first argument, which is the completion status. A reader has to remember what that number means. Some files carry comments explaining the meaning of these numeric pairs, which shows how unclear they are. The goal is to express the completion status through the named constant `CIException` already provides, so the intent is readable at every throw site. Runtime behaviour must stay the same, and the codes and message keys must not change.

In the foreign-configuration operations task, three catch blocks wrap whatever was thrown into a `CIException`. They use a completion value of `2`, an error category of `4`, a message key, and the cause. One of them, the failure to restore the foreign-good state, only logs and swallows the exception. The other two, the clear and import failures, log and then rethrow. The literal `2` says nothing about what it means. The same literal appears in the constructors of many other task classes and in at least one utility that already uses `CIException.ERR_MODIFY` for the second argument. So named constants on `CIException` are already part of how this code is written.

I will replace the first argument with `CIException.COMPLETED_NO` everywhere it is currently `2`. This is only correct if that constant's value is `2`, and I need to check that in `CIException` before making the edit across all the files. If the value differed, this would silently change the status reported to callers. I am leaving the second argument as the literal `4` for now. Mapping category codes to names such as `ERR_MODIFY` needs its own check of each value against its meaning, and mixing that into this change would make it harder to review. The message keys, the logging calls and the rethrow-or-swallow behaviour all stay as they are.

The same substitution has to happen in every other task, service and utility class that passes `2` as the completion argument. A test should construct one of these failures, for example by making the import or clear call throw. It should then assert that the resulting exception's completion status equals `CIException.COMPLETED_NO`, that the error code is `4`, that the message key is unchanged, and that the cause is preserved.